The app passes millisecond numbers such as 2000 as the duration to Toast.makeText in many screens, including the closed-schedule management screen. Android's toast duration only accepts its own short or long constants, so these numbers probably don't do what the authors intended, and lint reports them as the wrong constant. Every such toast should use the standard duration constants, so the messages show for a predictable length and the lint warnings go away.

In KelolaJadwalTutupActivity, every toast in the Retrofit callbacks uses a literal 2000 as its duration: the server's "pesan" on success, "Gagal memproses permintaan" for an unsuccessful response, "Terjadi kesalahan parsing" when parsing fails, and "Gagal koneksi ke server" in both onFailure handlers. The duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a number of milliseconds. As I understand it, the system checks whether the value is the long constant and shows anything else as short. So 2000 probably already behaves as short, and the fix here is about correctness and lint, not visible timing. I'm swapping each literal for Toast.LENGTH_SHORT rather than writing a custom timed view. The texts and the loadJadwal() call after the response stay as they are.

The same pattern exists elsewhere. KelolaPaketActivity, KelolaPromoActivity and DetailRiwayatActivity use 2000 too, and those become LENGTH_SHORT. FormJadwalLiburActivity also uses 3500 in two places, and those become LENGTH_LONG. That one is a real behaviour change, because 3500 was probably showing as short even though a longer message was clearly intended. I still need to search the rest of the project for makeText calls with numeric durations. A Robolectric test using ShadowToast could check that the failure paths show the expected text with LENGTH_SHORT.